Mawu currently runs on the luak fork, in the `net.qualato.luak` packages. We want to move the whole project back onto stock LuaJ (`org.luaj.vm2`). Mawu's code should compile against LuaJ's own API, so we no longer depend on a fork we have to maintain ourselves. The gradle plugin's bytecode reference scanner has to keep working after the move.

This file scans compiled prototypes to find the Java classes a script uses, and it imports Lua, LuaValue and Prototype from luak. Moving to LuaJ means those imports become org.luaj.vm2. The API differences surface in the upvalue walk. For each child prototype, the walk follows the upvalue descriptors and takes each captured value from the parent's known registers when `instack` is set, and from the parent's own upvalues otherwise. In luak, `descriptor.idx` is apparently already an Int. LuaJ's UpvalDesc stores idx as a short, so indexing `known` and `upvalues` with it no longer compiles. I will convert it with toInt(). I won't change how the collections are typed. The value is just a slot index, so widening it loses nothing.

The same rename runs through the rest of the project. JvmPlatform becomes JsePlatform, and lib.jvm becomes lib.jse. The compiler call becomes LuaC.instance. luak's globals.bind(prototype, env) goes away and is replaced by constructing a LuaClosure directly. The sibling globals scanner probably needs the same toInt treatment if it reads upvalue descriptors; I still need to check that. The existing reference tests should keep passing unchanged. I'll add or keep a case where a class is reached through a nested closure's upvalue, from both the stack path and the upvalue path.